The Iqiyi video parser reads the embed element through an app-level HtmlParser wrapper whose short method names, like l0 and e, are hard to read. Other parsers are moving to jsoup's own API. This parser should do the same so all HTML handling is consistent and readable.

Right now IqiyiVideoParser checks whether the transferred content contains "embed". If it does, it parses that content with HtmlParser.parse, picks elements with l0("embed"), and reads the first one's src through e("src"). A protocol-relative src starting with "//" then borrows the source page's scheme. The wrapper's one- and two-letter methods are unclear to read. The sibling parsers (the VideoParser default, SohuParser, KuaishouParser) and the UBB code are switching to Jsoup directly, so this file should follow.

I am swapping the import for org.jsoup.Jsoup and using Jsoup.parse, select("embed") and attr("src"). The select and get(0) structure, the size check and the "//" handling stay the same. I probably expect attr to return an empty string for a missing attribute, but that still needs a check against what e returned. A test should pin down that an embed with a protocol-relative src resolves to the same VideoItem as before.